Building the update file index crashes with a NullPointerException in two cases: when a directory in the tree can't be listed, and when the cell file is given as a bare relative name, so its parent is null. Indexing should skip unlistable directories and handle relative paths, so updates are still found.

Right now the constructor passes cellFile.getParentFile() straight to indexFiles, which loops over directory.listFiles(). The Javadoc already admits the weakness: listFiles returns null for anything that is not a readable directory, and the for-each then throws. There is a second route to the same crash. A File built from a bare name like "cell.000" has no parent, so getParentFile() returns null and indexFiles dereferences null. I resolve the cell file to absolute first, which gives it a real parent directory. Then I guard the listFiles result and return early when it is null, so one unreadable subdirectory only drops its own files and doesn't abort the whole scan.

The sibling UpdateFileIndex that implements CellNameIteratorFactory has the same two defects in its constructor and scanDirectory. It needs the identical fix. Tests should cover a relative cell path in the working directory and an unreadable subdirectory alongside readable ones. In the second case, updates from the readable directories should still be indexed and sorted.